The seckill and recommend product list requests in ProductService still go through the older common GET helper in AQueryCallbackUtil. They should use the same general GET path as the other requests, so that request handling and callback behaviour are consistent across the app.

Both list fetches in ProductService build a BaseZdParam carrying the user token and secret from UserDataManager. They then call AQueryCallbackUtil.commonGet with the URL prefix plus "product/seckill/v1" or "product/recommend/v1", the result class (SeckillListResult or ProductListResult), and the caller's callback. The helper is moving away from commonGet, probably because the other requests in the app already use get. These two calls are the last ones in this class still on the old name. The narrowest fix is to switch them to AQueryCallbackUtil.get with identical arguments, rather than keeping a shim or reshaping the parameters.

I still need to confirm that get accepts the same parameter order (url, param, result class, callback). I also need to check whether its error handling or response parsing differs from commonGet, for example in how it treats failure codes or token expiry. If they differ, callers of these two methods may see different callbacks. A test should pin down that each method requests the correct URL with the token and secret set, and delivers a parsed result of the right class to the callback.